ConstantValueSupplier's invoke casts its argument to ModuleDescriptor2 when it checks it for null, but everything around it works with the descriptor type from kotlin.reflect's impl.descriptors package. The check should use that real ModuleDescriptor type, so this lambda agrees with PackageFragment and the rest of the codebase.

Today ConstantValueSupplier.invoke casts its argument to ModuleDescriptor2 and passes it to Intrinsics.checkNotNullParameter with the name "it". It then returns the stored ItemFactory `value` whatever the argument was. ModuleDescriptor2 is an unclear name. The neighbouring code, such as PackageFragment's constructor, is moving to kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor, so this cast should name that same type and import it. I considered dropping the cast, since the check only needs an Object. I'm keeping it because a cast to the real type still fails early if a caller passes something unexpected.

The behaviour stays the same. The argument is only null-checked, and the same ItemFactory comes back. There is one edge case. With a null argument the cast passes and checkNotNullParameter throws, exactly as it does now. Other references to ModuleDescriptor2 probably need a look too. A test should check that a non-null ModuleDescriptor argument returns the stored value, and that a null argument raises the parameter check.